The post-reading results screen no longer builds against the current tag-doctor callback: the doctor name, phone and ISD code now arrive as non-null strings. Other code in the same module also needs to read and set this screen's reading details, which it cannot do today.

Today `PostResultActivity` keeps `readingDetails` private and implements `onGetTagDoctorSuccess` with nullable `String?` parameters. The listener probably now declares `doctorname`, `phone` and `isdcode` as non-null `String`. Kotlin treats a different parameter nullability as a different signature, so this override no longer matches and the build fails. Other screens have the same kind of mismatch with their callbacks. The body of this callback is empty, so making the parameters non-null loses no null handling here. Still, any Java caller that could pass null now needs a look, because Kotlin inserts null checks on the parameters and would throw.

For `readingDetails`, I choose `internal` over `public` or a separate accessor. Code within the module can then read and set the field, while the rest of the class stays unchanged and nothing outside the module gains access. A test should pin down two things: the activity compiles against the current listener, and code in the same module can read and assign `readingDetails` directly.